The home screen's information section has several problems. A pull to refresh always jumps back to the first category tab, even when the user had picked another one. Coming back from an article, video or classroom detail screen does not update that item's comment, like or read counts, and the classroom list can lose a like it already had. Tapping the location control can stack duplicate hospital entries. A location callback with no result crashes the app. The selected tab should survive a refresh, counts should reflect what happened on the detail screen, and these crashes and duplicates should stop.

When the index data arrives, the handler rebuilds artList from result.news_list and always marks entry 0 as checked. It sets cate_id and cate_name from that entry and calls getInfomationListByType. That is fine on first load. A pull to refresh runs the same path, though, so the user's chosen category is dropped. The refresh listener clears the lists and calls mPresenter.getIndexData(). The intent I'm writing into the new comment is that the refresh also requests the current category's content. I still want to confirm that in the listener. If it does, a second request from the data handler would be redundant.

I'll use a fragment-level flag, keepTab, that the refresh listener sets just before getIndexData(). In the data handler I look up the entry whose cate_id matches the current cate_id, but only while the flag is set. If I find it, I mark that entry checked and skip the content request. If I don't, because it is a normal load or the category vanished from the new list, I fall back to index 0 and load it as before. The flag is reset after every pass, including when artList is empty, so a later non-refresh load can't inherit it. I considered always matching on cate_id without a flag. But cate_id is still set from the last session on other reload paths, and those should keep the old default-to-first behaviour.

The count updates never happen because the article, video and classroom item clicks use startActivity. The fragment's onActivityResult never sees a result from them. I'll switch those three to startActivityForResult with request code 1001. Before that I want to check which code the result handler and the detail activities expect. mPosition and myPosition are still recorded on click, so the handler knows which row to patch.

Inside onActivityResult, the classroom branch is guarded by rv_info.adapter == adapterArt, the same condition as the branch before it, so it can never run. It should test motherClassAdapter. That branch also has an else that sets is_like to 0 whenever the "dianzan" extra is false. That wipes a like the user already had just because they didn't like it again on this visit. I'll drop that else so the flag only changes when a new like arrives.

Two smaller fixes. The location click calls getHospitalArea() without clearing hospitalList, so each tap probably appends another copy of the area list. I'll clear it first, the same way the refresh listener already does. In both location callbacks, p0!!.province throws when the callback hands back null. Changing the check to p0?.province lets a null result fall into the existing else branch. In one callback that branch uses a default province, and the other passes "湖北省".

Tests should cover five cases. Refreshing with a non-first tab selected should keep that tab checked and issue no extra content request from the data handler. Refreshing after the selected category disappears from news_list should select the first tab and load it. A first load should still select index 0 and load it. Returning from a classroom detail with "pinglun", "dianzan" and "watch" extras should update motherClassList at myPosition. It should leave is_like untouched when "dianzan" is false. Finally, a null location result should reach showLocationNotify with the fallback province instead of crashing.